In the points list, gift icons sometimes appear on the wrong row. When a recycled row finishes loading an icon it asked for earlier, that icon overwrites the one for the gift now shown. Each row should only ever show its own gift's icon.

Right now getView in PointsItemAdapter reads the gift's trophy icon URL, encodes it with YLPrivateEncode, and calls ImageCache.load. The callback captures the ViewHolder and sets the drawable on holder.icon without any check. With BaseAdapter, convertView and its holder get recycled while scrolling. So a slow load started for an earlier gift can finish after the row has been rebound to a new gift, and it puts the stale icon there.

My fix is to record on holder.icon, through setTag, which URL the row currently wants, just before starting the load. In imageLoaded I compare the captured url against getTag and only set the drawable when they match. The comparison handles a null url: null only matches a null tag. I use the icon view's tag because the holder is probably already stored as the convertView's tag, so reusing that would clash. I compare against the captured url rather than the imageUrl argument, since I can't be sure how ImageCache fills that argument. I also still need to check whether ImageCache can call back synchronously for cached images. Setting the tag before the call keeps that case correct either way.

A test should bind a row to gift A, rebind it to gift B, then deliver A's callback and confirm the icon is unchanged. Delivering B's callback should set it.